The banner at the top of the hot watch-face list is configured through methods and types with unclear one-letter names, such as `c(1)`, `a(...)`, `b(...)` and `com.youth.banner.b_2.g`. Several overloads share a name and differ only by argument type. Nobody can tell at a glance which setting each call changes, and the calls don't line up with the banner library's documented API. The adapter should configure, start and pause the banner through the library's readable methods and listener interface. The banner's behaviour must stay the same: style, images, animation, autoplay, delay, indicator position, click handling, and pausing when off screen.

At present, binding a banner row in HotWatchFaceAdapter stores the row position in the banner's tag. It then makes a chain of calls: `c(1)`, `a(new BannerImageLoader())`, `b(urls)`, `a(b_2.g)`, `a(true)`, `a((List<String>) null)`, `a(8000)`, `b(6)`. After that it sets the layout size, attaches a listener via `com.youth.banner.a.b_2` whose `a(int)` forwards the click, and calls `a()`. Detaching calls `c()` and attaching calls `b()`. The problem is readability and maintainability. Java picks among the `a` overloads by argument type, so `a(true)`, `a(8000)` and `a(null list)` look alike but do unrelated things. A reader can't check that the banner is set up as intended.

I'm mapping each call to its named counterpart in the youth banner API:
- `setBannerStyle(1)`
- `setImageLoader`
- `setImages`
- `setBannerAnimation(Transformer.DepthPage)`
- `isAutoPlay(true)`
- `setBannerTitles(null)`
- `setDelayTime(8000)`
- `setIndicatorGravity(6)`
- `start()`
- `stopAutoPlay()` on detach and `startAutoPlay()` on attach

The listener becomes `OnBannerListener` with `OnBannerClick(int)`. I keep every argument value, so behaviour should not move. The pairing I'm least sure of is `b_2.g` to `Transformer.DepthPage`. I'd confirm that visually, because a wrong transformer still compiles and only changes the animation.

I'm not wrapping the banner in a helper or subclass to hide these calls. The library's own names are already self-explanatory, and another layer would just re-introduce naming that readers must look up. The null titles list stays explicitly cast to `List<String>`. With readable names the cast is less necessary, but it keeps the call unambiguous. The click callback still reads the row from the tag, not from the captured `position`. That matters because the holder is recycled and the tag is refreshed on every bind.

Other places in the project that use the same banner, or other helpers with similar names, probably need the same treatment. PrefsUtils calls elsewhere are moving to `getObject`/`putObject` at the same time. Any other adapter or activity hosting a banner is worth a search. A test or manual check should cover several things:
- the banner autoplays with an 8000 ms delay and the DepthPage-style transition;
- it shows the expected indicator style and position and no titles;
- a tap reports both the banner index and the row position;
- scrolling the row off screen pauses autoplay, and scrolling it back resumes it, without restarting from scratch or running twice.